Registration requests today carry only phone, check code and its time, name, certificate id and gender. The registration form with the licence photo needs to send the uploaded photo's id as "pics_id". Other registration forms must keep sending the same fields.

The registration request's preparePostBody puts the encoded cert_id and a gender flag, "1" only when the gender is 1 and "0" otherwise, alongside the other fields. There is nowhere to carry the id of an uploaded licence photo, so the server never receives it. I add a mParamPicsId field, and it has to default to null. preparePostBody then writes the Uri-encoded "pics_id" only when that field is non-null. Callers without a photo keep producing exactly the body they produce now.

I will not change the existing SendRequest signature, because that would force edits at every current call site. Instead I add an overload that takes picsId just before gender, stores it, and delegates to the existing SendRequest. The rest of the send path stays shared. A test should pin down two cases. With a picsId, the body holds an encoded "pics_id". Through the old entry point, no "pics_id" key appears at all.